Pause's two loaded shorts are named delayX and delayY. Only the first is a step delay, though. The second is passed to playPingPong as its move speed. Sibling classes share the same ping-pong setup, so the field names and comments should say what each value means and match across them.

Today Pause reads two shorts after the base TimedAction record and stores them as delayX and delayY. onReset passes them to playPingPong as its first and second arguments. In PathWalker2, the first argument goes to trackStep as a delay. The second goes to trackPointTo, which hands it to the tracker's addAxisMotion as a speed. So "delayY" is misleading. The value is a movement speed, not a second delay or a y component. The comment about "two loaded delays" is wrong for the same reason.

I am renaming the fields to delay and moveSpeed and updating the class doc and the onReset comment to match. The read order and the call must stay the same, because the stream layout depends on it. Scroller, Slot and the PathWalker2 parameters get the same names so everything reads the same way. Behavior does not change. A test should load a stream with two known shorts and check that the ping-pong track uses the first as the step delay and the second as the motion speed.